The test that exercises what a React page gets in the running app only covers the native modules it calls. It checks the app's package and the cross-platform one, called with maps and promises. It never touches the view managers the app's package provides, so a page could lose its images or its camera preview without any test failing. The test should also build the views a page lays out and apply a prop as the page would. It should then confirm that the image view honours the prop and that the camera view contains its preview surface.

The test in AppReactPackageTest runs in its own Robolectric sandbox. It starts the app, builds a React application context, and calls the native modules a page gets through AppReactPackage and the cross-platform package. That covers the router opening a MultiWidgetRecyclerFragment for a search URL, analytics, device info and so on. Nothing calls createViewManagers, so the view side of the package has no coverage. I want to extend this same test rather than add a new one, because it already has the context and the home activity the managers need, and its class comment says why it keeps a separate sandbox.

A view manager needs a ThemedReactContext to create views. I can wrap the existing ReactApplicationContext together with the home activity. I then iterate over new AppReactPackage(home).createViewManagers(context) and pick the managers by getName(). I care about "ReactImageView" and "CameraView". I won't index into the list, because the order is probably not guaranteed and other managers may come and go. For each chosen manager I call createView and then updateProperties with a props map built through Arguments.createMap(). That is how the React runtime applies a page's props, so it also exercises the manager's prop setters rather than poking the view directly. I store each view in a map by name.

On the image view, putting "adjustViewBounds" to true should show up as getAdjustViewBounds() on the ImageView. The camera view gets the same props map. Whether it declares that prop, or skips unknown ones, is something I still need to check. What the test pins down for it is structure: findViewById(R.id.surface_view) returns a SurfaceView, so its layout inflated under Robolectric. If either manager is missing, views.get returns null and the assertion fails with a NullPointerException. That is an acceptable signal in a test, even if it is not a pretty one.

Other changes are only imports in this file: SurfaceView, View, ImageView, ThemedReactContext, ViewManager, HashMap and Map. The class comment should mention the view managers' views. No production code needs to change.